When a SearchNavItemListsQuery is built with a filter or a sort, the request goes out without them. The builder's filter and sort setters drop the value, and the Variables constructor never keeps them either. Searches should honour the filter and sort the caller supplies, so they return the right subset in the right order.

Right now Builder.filter() and Builder.sort() just return this and keep nothing, and their comments admit it. In Variables, the constructor assigns limit, nextToken and from from num, str and num2, but it never assigns the filter and sort fields. The class comment says filter and sort exist only in valueMap, while the marshaller reads them through the filter() and sort() accessors. Those accessors probably return the unset fields, so the marshaller sees null, and filter and sort never reach the serialized variables even though valueMap may hold them.

The fix is to store the value in each builder setter and to assign both fields in the Variables constructor, as the other parameters already are. I could make the marshaller read from valueMap, but that would split the two paths further. Keeping the fields as the single source the accessors return is simpler. I'll update the class comment to match, and I'll still check how valueMap is filled. A test should build a query with a non-null filter and sort and assert that the marshalled variables contain both. It should also check that passing null keeps them out of the output, as it does now.